The shared parameters object in the scientific evaluator class carries an odd, unclear name, `functions$$`, and the file has an unused ArrayList import. Give the field a plain, descriptive name and drop the dead import so the class reads cleanly.

ScientificFunctions extends DoubleEvaluator and holds a public static Parameters field, `functions$$`, built from DoubleEvaluator.getDefaultParameters(). A static block adds sqrt, cbrt, asind, acosd and atand to it, and the constructor passes it to super. The name is unclear and says nothing about what it holds. What it actually holds is the full evaluator parameter set, defaults plus the five extras, so I'll call it `parameters`. It matches the type and the wording of the existing comment. I'll rename every use in the static initializer and the constructor. The java.util.ArrayList import is unused, so I'll delete it while I'm in the file. Iterator stays, because evaluate still takes an Iterator<Double>.

The field is public, so other classes may reference `ScientificFunctions.functions$$`. I still need to search the project for such uses and update them, or compilation breaks. Behaviour is unchanged. A test should confirm that each of the five functions still evaluates through a new ScientificFunctions and that the default functions still work.